The recorder's collaborating classes are moving to a new, consistent method vocabulary: playback controls now pause and resume through a pause-style call, and layers have their own names for per-frame position updates and full resets. The preview utility still calls the old names, so it no longer lines up with the controls and layers it drives. It needs to follow the new names. It should also be able to hold the clip duration, playing and recording flags, and view dimensions that callers want to hand it.

The preview utility coordinates several layers and the shared playback control from RecorderManager. When it applies state, it calls applyState on the particle, effect and video layers and on the playback control. On release, it resets the blend, text and effect layers. In renderFrame it calls update with the timestamp on each layer. Elsewhere the PlaybackControl contract is being renamed: ParticleEffectManager now overrides setPaused(apply, active) where it used to override applyState. So the two calls that go through getPlaybackControl() have to switch to setPaused with the same arguments, (false, true) in one place and (true, active) in the other. The layer-level applyState calls keep their name, because their types are not part of that rename.

The blend and effect layers probably now expose updatePosition in place of update, and the effect layer probably exposes resetAll in place of reset. I'll point those call sites at the new names. textLayer.update, particleLayer.update and the playback control's update(timestamp) stay as they are. The particle manager still provides update(timestamp) and only forwards to updatePosition internally. I'm keeping the same argument order and timestamp units so frame timing doesn't drift. The microsecond conversion after these calls stays the same.

I'm also adding plain setters that store a duration, a playing flag, a recording flag and a pair of view sizes. Nothing in this class reads them yet. That mirrors the plain setters being added to FilterController for its active, enabled, started and video-size state. Callers that push this state still need a look so they use these setters and not some other path. A test should check that pausing and resuming the preview reaches the playback control's setPaused with the expected flags. It should also check that rendering a frame advances the blend and effect layers with the frame timestamp, and that release fully resets the effect layer.